Composable lambda classes such as ButtonGroupContent still type their composer parameter with the unclear alias p0.n_2, while other parts of the codebase and the tests pass androidx.compose.runtime.Composer. These classes should accept the standard Compose Composer, so the types line up and the code reads clearly.

ButtonGroupContent is a two-argument Lambda that implements a function type over (n_2, Int). Its invoke ignores p2, forces on the lowest bit of changed, and dispatches on mode into nh.b_2. The only thing wrong is the composer type. p0.n_2 is an opaque name for what is really the Compose Composer. Callers and tests that build lambdas typed with androidx.compose.runtime.Composer then need casts or mismatched signatures. I will not add a typealias, because that would keep the unclear name alive. Instead I will import Composer and use it both in the supertype and in the invoke signature, then drop the p0.n_2 import. The body stays as it is.

This has to happen together with its siblings. ScreenContent, ContentWrapper (where e0_2 casts become ComposerImpl and d2_2/c2_2 become ProvidedValue/CompositionLocal), AppPaletteTheme.provide and TermsTextContent all move together, so no file keeps mixing old and new types. The tests should pin down two things. Building these content classes with lambdas typed with Composer must compile. Invoking them with a ComposerImpl must still yield the same nodes and the forced flag bit.